The stores the home screen finds near the user don't reliably reach the catalogue and search screens. Those screens read store lists that the home screen probably never fills, so the store header and the pickup filter switch can be wrong. Every screen should see the same stores.

Right now ModernHomeActivity imports shared.StoreCache and fills it with StoreCache.getInstance().addAll(storeDetails) when the store detail response is non-empty. ViewTaxonLevel2Activity instead imports stores.StoreCache and calls getStores(), and SearchActivity calls BaseActivity.getStores(). These are probably separate lists. If so, updateStoreHeader, the STORE_BOPIS filter visibility and updateStoreInfo check a list the home screen never wrote to.

My fix is one Kotlin object, store.StoreCache, with a single mutable stores list marked @JvmStatic so any Java caller can still reach it. Home writes to it, and all the readers switch to StoreCache.stores. I'm dropping the getInstance-style singleton, which is extra machinery for a plain shared list. Whether BaseActivity.getStores and the old classes have other callers still needs a look. One edge case: addAll appends on every home load, so I want to check how repeated loads behave. A test should fill the list from home and assert that the level-2 header shows the first store's geomodifier and that the BOPIS filter visibility follows the list.